The support-fragment class `n` and its collaborators use one-letter names: field `d`, methods `a(...)`, `W()`, `X()`, and helpers `k`, `a_2` and `l`. Nobody can tell what they do, and the lifecycle test depends on these opaque names, even reflecting on the field `d`. Members should carry names that describe their purpose so the join/leave logic and the tests can be read and maintained. Behaviour stays unchanged.

Today `n` keeps its lifecycle in `b`, the shared root fragment in `e`, and the set of joined fragments in `d`. In `onAttach(Activity)` it calls `k.a().a(...)` on the activity's support fragment manager to find the root. If that root is a different fragment, it adds itself to the root's set. `onDetach` removes it again and clears `e`, so a second call does nothing. Because of overloads, `a` means the child-adding method, the request-manager setter and other things all at once. I am renaming everything by role: `childFragments`, `rootFragment`, `lifecycle`, `requestManager`, `treeNode`, `addChildFragment`/`removeChildFragment`, `setRequestManager`, `getRequestManager`, `getRequestManagerTreeNode` and `getLifecycle`. The helpers become `ActivityFragmentLifecycle`, `RequestManagerTreeNode`, `FragmentTreeNode` and `RequestManagerRetriever.get().getSupportRequestManagerFragment`. I am keeping the class name `n` for now so the rename stays limited to members and collaborators.

Logic stays the same. Only names change, and the class comment is updated to match them. The test is the piece most likely to break silently. It reads the field by string through reflection, so `getDeclaredField("d")` has to become `"childFragments"`, or it throws at runtime instead of failing to compile. It also has to build `ActivityFragmentLifecycle`, call `getSupportRequestManagerFragment` and `setRequestManager`. The test should still prove three things: the retrieved root differs from the first fragment, both added fragments join the root's set, and removing one takes it back out. Any other callers of the old names probably need the same update, so I should search for them.